Exporting delete-node operations to SQL assumes every entry in the delete-node operation list is a node-delete operation and casts each one to that type. If the list holds any other kind of DDFOperation, the export fails with a cast error. Export should handle any operation in that list.

In both SQL export paths, the selective one filtered by selectedClusterId and the unfiltered one, the loop over opc.delNodeOperations casts each DDFOperation to DDFOpDeleteNode before building a DDFOpDeleteNodeSQL. The list is typed as DDFOperation, so nothing guarantees the cast holds. Any other subtype that lands there throws at runtime and aborts the export. The loops only call getClusterId and pass the object on, and I expect getClusterId is declared on DDFOperation, so the cast adds nothing.

The simpler fix is to drop the downcast and keep the base type. That means DDFOpDeleteNodeSQL must accept and store a DDFOperation too. I also need to check that constructSQL only uses methods available on the base type. A test should put a non-DDFOpDeleteNode operation into delNodeOperations and check that both export paths run without a cast error and still apply the cluster filter in selective mode.